When a user finishes signing in to QQ (Tencent) Weibo from the weibo binding screen, the app trades the returned sign-in for an access token on the main thread. That is a network call on the UI thread, so the screen can freeze or the call can fail outright. The binding should still be saved, and the logo, checkbox and success or error toast should still update. The network exchange just must not block the UI, and the visible result should appear once the exchange finishes.

When the receiver gets "qqWeiboSuccess", it reads the OAuthV1 extra into _oAuthQQ and calls OAuthV1Client.accessToken inline. It then pulls the token, secret and verifier, saves them through _WeiboBindBusinessImpl.saveTencentWeibo, switches _qqWeiboLogo to the coloured drawable, unchecks _qqWeibo and shows the success toast. On any exception it logs, greys the logo and shows the error toast. All of this runs on the main thread, and accessToken goes over the network, so that is the blocking step.

I will move the token exchange and the save onto a plain background thread. Every view touch and toast goes back through runOnUiThread, in both the success path and the failure path. A plain Thread keeps the change local and matches the receiver's existing style. An AsyncTask or a handler would work too, but either adds structure I don't need for a single call. The assignment to _oAuthQQ now happens off the main thread. That is fine here because nothing else in this branch reads it while the exchange runs. Other readers of that field probably deserve a look. If the activity is finishing when the result arrives, runOnUiThread still posts the update. I'm not adding handling for that case in this change.

A test should send a "qqWeiboSuccess" broadcast carrying an empty OAuthV1. The exchange should fail, and the test should wait for the error toast. Because the toast now arrives asynchronously, the test has to await it rather than assert immediately. The test file also needs the OAuthV1 import.